The note-editing gesture handler for the piano roll is full of casts on the editor's selection state, such as moveState, selectedNotes and shape. These casts restate types the fields already carry, or are about to carry. They make the gesture code harder to read. They also hide from the compiler whether the fields really hold what the handler expects. I want the handler to use those fields directly, with no extra casts, and with no change in behaviour. The same cleanup is happening in the other classes that read these fields.

The gesture handler reads several fields off the editor's LayoutContainer selection state. It reads moveState to reset action and the deltas when a move or resize ends. It reads selectedNotes to check whether a single note was resized. It reads shape to decide between a macro-range selection and ordinary note gestures, and to set hasHover. Every one of these reads goes through an explicit cast: (MoveState), (ArrayList) or (MacroKey). In the handler I am about to change, the receiving local variables are already declared as MoveState and ArrayList. The shape value is only ever compared with instanceof or equals. So the casts add nothing as long as the fields are declared with those types. The other classes being touched alongside, PianoRollEditor, ScaleSelectionViewModel, TransposeDialogFragment and ChordLogger, show the same pattern. That suggests the field declarations are the source of truth now, or are being made so. I still need to confirm the declared types on LayoutContainer before I rely on that.

The need is readability and type checking. A cast such as (MoveState) getSelectionState.moveState suggests the field might hold something else, and it turns a compile-time mismatch into a runtime ClassCastException. If the field is declared as MoveState, assigning it directly lets the compiler catch any future mismatch. The forms like (MacroKey) x instanceof MacroRange are especially noisy, because the cast only narrows to the static type before the instanceof test.

I am removing the casts rather than going the other way and retyping the locals as Object with casts at each use. The locals already carry the specific type, and a cast that the compiler can prove redundant is pure clutter. I am also not introducing accessor methods. The handler already reads these fields directly everywhere, and a cleanup that keeps behaviour identical should not change the access pattern.

I need to check the edge cases around semantics. In Java a cast binds tighter than instanceof. So (MacroKey) shape instanceof MacroRange is the same test as shape instanceof MacroRange when shape is a MacroKey, and a null shape still yields false in both forms. The check !shape.equals(NoSlots.INSTANCE) behaves the same with or without the cast. That includes the fact that a null shape would throw; I am not changing that. The NoteEvent casts on notes.get(0) must stay, because selectedNotes is a raw ArrayList and get returns Object. I should only drop casts whose target equals the field's declared type. Any cast that narrows further is a real conversion and stays.

Beyond this handler, I need to cover every site that reads these fields with the same redundant casts, so the pattern does not linger half-removed. That includes finishLongPress, finishBoundingRectPress, onLongPress, the idle-state branch that sets up startBounds, and the three gesture-end cases. The companion edits in PianoRollEditor and the other classes follow the same rule. I should search the project for any remaining casts on selectionState fields.

A test should pin down that behaviour is unchanged. A one-note resize, meaning exactly two selected entries for the on and off events, should still set the default length of the next inserted note. A long press while a MacroRange is the current shape should return the state to idle. The move and resize ends should still zero deltaX and deltaY and reset action. hasHover should be true exactly when the shape is a NotesRect. Clean compilation of the handler with the casts gone also confirms the declared field types match what the handler assumes.